Callers reach favorites in several different ways. Some read a "version" field and some a "revision" field. Membership is checked through `isFavorite`, `contains2` or `contains`, and the ID set is fetched through `favorites` or `getFavoriteIds`. Profile data is also read under mismatched names. Because of this the UI code no longer lines up with the store and the profile model.

The category row renderer is wanted to use the same version read and membership check as the other screens. It also needs to pass its held state objects with the types the row's actions and guide content expect. Favorite stars must still refresh on every favorites change.

In the category row renderer, each channel row reads the favorites version straight off `FavoritesStore.version` with `getIntValue()`. That value goes into `composer2.changedInt`, so the remembered favorite flag is recomputed whenever the version moves. The lookup itself goes through `contains2`, with the channel id, the category's profile key and a type of "radio" or "live" taken from `channel.isRadio`. The other screens do the same job in different ways: `revision.g()`, `version.g()`, `isFavorite`, `getFavoriteIds` and `favorites`. The store should offer one way to read the version and one way to test membership, and every caller should use them.

I plan to switch this file to `FavoritesStore.getVersion()` and `FavoritesStore.contains(...)`, the same calls ListItemContent4 and MediaListRenderer are moving to, with ChannelListKt and CatalogScreenKt moving to `getVersion()` as well. I prefer an accessor over keeping direct field access because the field has gone by two names across callers. The main risk is that the row stops recomposing when favorites change. That only holds up if `getVersion()` still reads the observable state inside composition, and I still need to check that in the store. The argument order must stay the same, and the type must still come from the channel, not from `this.isRadio`.

This file also has typing mismatches. `emptyState`, `countHolder`, `scrollState` and `selectedIndexHolder` are held with broader types than the constructors of `ListUpdateAction`, `ValueSetAction` and `GuideContent` expect. I will cast them at the call sites, to `P.X_2` for the first three and to `P.b0_2` for `selectedIndexHolder`. What those two type names stand for is unclear. Narrowing the field declarations would be cleaner. I will check whether anything else assigns these fields before I do that; until then, casting at the use sites keeps the change small. The remember keys around these actions stay as they are.

Outside this file, any remaining callers of the old store names and of the old profile accessors (`key()`, `url`, `id`) need the same treatment, or the build will not line up. A test should pin down three things. Toggling a favorite bumps the version and flips `isFavorite` for the affected row. A radio channel and a live channel with the same id are looked up under their own types. The same id can be a favorite under one profile key and not under another.